The wallet creation screen still works against the app's own wallet account type and the old getter/setter style of the encrypted preferences. Most of the app is being moved over to the framework's Algorand account type and the repository's renamed wallet setting call, and this screen's view model no longer lines up with them. It should accept and store the framework account, read and write the stored account and mnemonic words through the preferences properties, and set the wallet setting through the current repository call. That way wallet creation keeps compiling and behaving as before alongside the rest of the migration.

Right now WalletCreationViewModel imports WalletAccount2 from app.core. storeAccount takes that type and passes it to encryptedPreferences.setAlgorandAccount. getStoredAccount and addAccountInEncryptedPreferences read the account through getAlgorandAccount(). The mnemonic goes through getMnemonicWords and setMnemonicWords, and setWalletFlag calls walletRepository.setWalletFlag. The rest of the app is moving to io.taltetia.framework.api.request.AlgorandAccount: WalletCreationWizard's algorandAccount field, SessionStore's account methods, and the Settings, AddSensor and governance view models. AppUpdateViewModel is switching to walletRepository.setWalletSetting as well. So this view model needs to follow along or it stops fitting the types and names around it.

I'm doing a straight migration with the behaviour kept. storeAccount takes AlgorandAccount and assigns encryptedPreferences.algorandAccount. Reads use the algorandAccount and mnemonicWords properties. setWalletFlag keeps its own name, so callers in the UI don't change, but it now delegates to setWalletSetting. I could keep a WalletAccount2 overload and convert inside, but that would keep the old type alive when other code is dropping it. A clean switch is simpler.

One edge case matters. addAccountInEncryptedPreferences returns null from the executeRequest block when no account is stored. I'm making addAccountResult a RequestState<Boolean?> so that null is a legal value. The mnemonic helpers keep their fallbacks: a missing mnemonic gives an empty array or an empty string, and words are still split on single spaces. resetMnemonicWordIndices and the wrong-word timer don't change. I still need to check that the encrypted preferences class now exposes algorandAccount and mnemonicWords as properties, and that walletRepository.addAccount accepts AlgorandAccount. Tests should pin down three things: storing and then reading an account returns the same AlgorandAccount, addAccountInEncryptedPreferences gives null when nothing is stored, and setWalletFlag reaches setWalletSetting with the same flag.